The shared observer that several screens use still carries "temporary skeleton" notes, and its fallback branch does nothing. Checkout screens built on the common check-stand fragment depend on it to deliver the loaded checkout response. Their case falls outside the handled ones, so the response is dropped and the checkout never fills in. The observer should pass a loaded checkout response to the check-stand fragment and ignore an empty one. The screens it already serves must behave exactly as before. The skeleton notes should go, because the class is now the real one.

DispatchObserver switches on `caseId` in `onChanged` and casts `target` and `value` to whatever each branch expects. The named branches cover the screens already wired up. Among them are the fill-out information fragment, which gets an organization name written into `cvInputFirst`, and the staff, finance contract, garsarex search and biometric screens, going by the imports. Any other `caseId` lands in `default`, which only breaks, with a comment saying the remaining kinds will come later. The class is headed by a "TEMPORARY skeleton" line and a block comment that explains which kinds are real and which are pending.

That empty default is the gap. The check-stand fragments observe the checkout response through this class with a `caseId` outside the named ones, so their update is silently swallowed. `BaseCheckStandFragment` probably already exposes `onCheckoutLoaded(CheckoutResp)` as the hook for this. Nothing calls it from here, so the screen waits on data that never arrives.

I'll turn `default` into a braced block that casts `target` to `BaseCheckStandFragment` and `value` to `CheckoutResp`. When the response is non-null, it calls `onCheckoutLoaded`. The other option the code suggests is a new numbered case, such as 7. I'm choosing `default` because the check-stand callers' value already ends up there, and the class is meant to have exactly the seven named branches plus a catch-all. I'll still check which `caseId` those callers actually pass, so I know nothing else depends on `default` being a no-op. I'll update the javadoc on `caseId` to say that anything other than 0 to 6 goes to the default branch, so the next reader doesn't have to work that out from the switch.

On edge cases, a null value is deliberately ignored. The `LiveData` may emit null before the first load or after a reset, and forwarding that would force every check-stand subclass to guard against it. The cast of `target` is unconditional. Before this change, a stray or mistyped `caseId` did nothing; now it throws a `ClassCastException` at the cast unless the target is a check-stand fragment. That makes a wiring mistake visible instead of silent, but I'll grep the callers to confirm no existing screen relies on the old silent fallthrough. I'm not changing any of the numbered branches.

Beyond the branch itself, I need imports for `CheckoutResp` and `BaseCheckStandFragment`. I'm also tidying the import block, which had drifted. The finance repayment imports sit among the app utilities, and `View` and the garsarex binding classes trail after `java.util.List`. I'll group them by package without changing which classes are imported, apart from the two new ones. The skeleton header and the pending/ comments go away. The sibling hub classes in `app.transfer` and the other `app.observer3` observer carry the same skeleton notes, and I'm cleaning them the same way so no file keeps promising a "real class" that is now this one.

A test should create the observer with a `caseId` outside 0 to 6 and a mock `BaseCheckStandFragment`. It should check that a non-null `CheckoutResp` reaches `onCheckoutLoaded` exactly once and that a null value triggers no call. A second check should run one or two named cases, for example the organization-name case, to confirm they still reach their own targets and never touch the check-stand path.